The canny camera screen has no coverage for what happens around stopping and coming back. Its tests only launch the screen once and never take it through onPause/onStop, so two cases go unchecked. The first is closing with camera back before the preview surface exists. The second is whether live tracking picks up again after the screen is stopped and resumed. Both kinds of lifecycle mistake crash or freeze the camera for users who switch apps. The tests should show that an early close tears down cleanly and that, after a stop/resume cycle, the overlay again reports what is in front of the camera.

Right now the test for camera back goes through launch(), which hides the ActivityController, so the test never drives the activity past finish(). Nobody checks that pause and stop work when the surface listener never fired. In that case openCamera2, the handler thread and the tracker were probably never set up, so any teardown in onPause/onStop has to cope with them being null. The live detection test also throws away the controller by calling .get() on the result of Host.open, so it cannot cycle the lifecycle at all. Work alongside makes AIActivity reuse a surface that is already available after onStop, since it is not reported again. It also makes CannyActivity return early when the detector fails to load and release its Mat. Canny needs the same guarantee pinned down.

I plan to keep the controller in both tests and not add a separate helper. In the camera-back test I build it directly with Robolectric.buildActivity and setup(), using the same Host.intent arguments ("develop", empty path, false, 2, "tk"). After asserting isFinishing, I call pause().stop() so that stopping with no preview surface gets exercised. In the detection test I hold on to what Host.open returns.

After the existing part of the detection test reaches "0 ", I stop the controller, then show the single green box frame again and start().resume(). The test then waits with Host.runUntil for the overlay to contain "其他垃圾", with a 5000 limit. Checking with contains is looser than the exact "1 其他垃圾" string, so the count after resume does not matter. What the test pins down is that tracking really restarts when onResume follows onStop. If the surface is kept and the camera and tracker are not brought back, the overlay would stay at "0 " and the wait would time out.